The topic screen test in TodayTest fails on some days. It expects the featured video duration to read "15 min". The backend rotates each topic's featured video daily, so the duration shown for a topic changes from day to day. The test should check the duration against whatever video is actually featured for that topic today. That keeps the suite reliable without pinning a fixed date.

Right now the test opens the topic screen and waits for the "for you" video list to fill. It checks the toolbar title against the topic, then asserts that txvForYouDuration reads exactly "15 min". That number only holds while one particular video is featured for the topic. The featured-today endpoint rotates videos by day, so the assertion is date-dependent. The night deep link test in StartTest has the same dependency and is being made robust in the same pass.

I'd rather not hard-code another value or freeze the clock. Instead I'll query v2/featured-today-topic through the shared call helper from the profile test package and find the entry in topicVideos whose topic title equals the topic under test. I'll take that entry's video duration and turn its seconds into minutes by integer division by 60, then compare it with the label as "<n> min". This assumes the app formats the label the same way, truncating rather than rounding, which probably needs a look. Using first rather than firstOrNull is deliberate: if the topic is missing from today's payload, failing loudly is correct, since the screen itself depends on that topic. The teacher line for the list's first item stays hard-coded as "Maya Lin, 5 min", which may carry its own daily dependency worth checking.